When a service's package is defined only in the parent contract, looking up that service through a child contract fails with a "Can't find package" error. Such a lookup should fall back to the parent contract, as it already does when the package exists but the service doesn't.

Right now `_contract.getPackage` returns null when the child contract doesn't declare the package, and the code throws a `DSAServerException` carrying `DSStatus.ServiceNotFound` straight away. The parent-contract fallback, which runs when `getParentContractName()` is non-empty, is only reached when the package exists but `getService` returns null. So a child that inherits a whole package from its parent can never resolve those services. Worse, if the early throw were simply removed, `pi.getService` would hit a null pointer.

I'll throw early only when the package is missing and there is no parent. Otherwise a null package just yields a null `serviceInfo`, so control flows into the existing parent lookup. That beats copying the fallback into the null-package branch. Tests should cover a package that exists only in the parent and resolves through the child. They should also cover a missing package with no parent, which must still raise ServiceNotFound. A third case is a package missing from both the child and its parent; it probably fails in the parent's lookup, but that path needs a look.